Several classes this cash-flow monthly detail fragment depends on now expose their members differently. The graph view model's period amount, the tap event builder's function and method fields, and the adapter's transaction count no longer have the shapes the fragment uses, so the fragment no longer compiles. It needs to work against the current APIs and behave exactly as before: the graph updates with the new period amount, the graph-type change event logs the same function and method values, and bulk change is enabled only under the same conditions.

Today the fragment does three things in the old style. It pushes the new period amount into `CashFlowDetailGraphViewModel` through `setPeriodAmountModel(...)`. Inside the `FirebaseAnalyticsHelper.logEvent(Tap::class)` builder it calls `setFunction` and `setMethod`. For the bulk-change enablement it reads `adapter.transactionsCount` as a property. Those shapes depend on how the callee classes are declared. The graph view model and the event builder now take plain mutable properties, and the adapter's count is probably now an ordinary function and no longer a getter-backed property. So all three call sites stop resolving.

The fix is to match each callee as it now stands, not to add shims on the other side. I assign `detailGraphViewModel.periodAmountModel` directly. In the builder I write `this.function = FunctionName.ChangeCashFlowCategoryGraph` and assign `this.method` from the existing `when` over `graphType`, leaving its branches untouched. I call `adapter.getTransactionsCount()` explicitly. The direction is not uniform: setters become property writes in two places, and a property read becomes a function call in one. This fits the annual fragment, where the monthly total moves the other way to `setPeriodAmountModel`. So I check each callee's actual declaration and do not rewrite everything in one direction.

Nothing about behaviour should shift. The `replaceItem(..., false)` after the graph update stays. The enablement condition keeps the same three parts: more than zero transactions, `refresh.isRefreshing == false`, and `isAnimating == false`. A null binding still disables bulk change. A test should confirm that the fragment compiles, that the logged tap event carries the same function name and the same method strings for each graph type, and that the bulk-change button's enabled state matches the previous rules.